Novice reward ads sometimes never load or show after the user confirms the reward dialog. The work tied to the dialog dies as soon as the dialog is dismissed, so the reward flow gets cut off. The delayed load and show has to finish even after the dialog is gone.

In NoviceRewardLoadListener the confirm path calls dialog.onConfirm() and reports analytics. It then launches NoviceRewardDelayedShowLambda in dialog.lifecycleScope. That scope is cancelled when the dialog's lifecycle is destroyed, and confirming usually dismisses the dialog. So the launched coroutine, and the loadAd call inside the lambda that also uses the dialog's scope, can be cancelled before the ad loads. The same pattern shows up in NoviceRewardAdLambda, where there is a delay of 5_000L after dismissAllowingStateLoss. It also shows up in WifiNoviceRewardDialog. All of them should move together.

Routing through activity.lifecycleScope would still tie the work to a screen that may finish. ProcessLifecycleOwner.get().lifecycleScope lives as long as the app process, which suits a fire-and-forget ad load. The tradeoff is that the coroutine no longer stops with the UI. The lambdas still hold the activity and dialog, so I should probably check later that the callbacks handle an already-dismissed dialog or a finished activity. A test should confirm that dismissing the dialog right after confirming still leads to the delayed load.